The recording controller hands out the current recording session through an accessor named only `getSession()`. Sub-controllers such as the lyric controller call it everywhere. The uploader side also deals with sessions, which it clears when an upload finishes. A plain "session" does not say which one is meant, so readers have to work out from context that it is the `RecordSession`. The accessor should be `getRecordSession()`, and every caller, including the lyric controller, should use that name. Lyric syncing, accompaniment switching and song-mode dimming must behave exactly as they do today.

Today the lyric controller reaches the recording state through `getController().getSession()`, which returns a `RecordSession`. It uses it in many places. It syncs the lyric to `getAdjustMs()` plus the recorded duration plus `getStartMls()` on the first layout change. It reads the audio name for the song label. It checks `isAccompanyMode()` 3300 ms after the lyric appears and reads and toggles `isOpenAccompany()` when switching song mode. It builds the lyric path with `getRecordLyricPath()`. It also reads `getRecordedDuration()` to dim `songModeLayout` to 0.5 alpha during record start, stop and progress. `getAdjustMs()` itself just forwards to the session.

The controller implementation is renaming its overridden accessor to `getRecordSession()`. Because it carries `@Override`, the declaration on the controller interface changes with it, probably in `RecordController`. Every caller of the old name stops compiling, and this file calls it more than any other. I am not changing behaviour here, only following the new name. The timer runnable and startRecord in the implementation, and `CountDownSubFunc.onResume`, move over at the same time.

I considered keeping `getSession()` as a deprecated alias that forwards to the new method, so callers could move over gradually. I decided against it. An alias leaves two names for one object on an interface that sub-controllers implement against. That defeats the point of making the name unambiguous, and stale callers would hide the old name indefinitely. A single rename across all callers is mechanical and lets the compiler find every use. I also won't cache the session in a field inside the lyric controller. The current code looks it up on every call, and caching could go stale if the controller ever swaps sessions.

I'll keep the null handling exactly as it is, neither adding nor removing guards. `switchSongMode`, `initLyric` and `updateSongModeLayout` check the session for null before use. `syncLyricWithPlayer`, `getAdjustMs`, the layout listener, the message-17 and message-28 branches and the record callbacks dereference it directly. The comment in `showLyric` notes that `lyricManager` is deliberately not null-checked because only the `loadLyricData` path reaches it. That reasoning stays intact. The 3300 ms delay, the 0.5/1 alpha values and the rule that only a matching audio hash lets the lyric follow the player all stay as they are.

Other places probably need a look. Any test doubles or mocks of the controller interface that stub `getSession()` must be renamed. Other sub-controllers under the same base class may call the old accessor too, and a project-wide search for `getSession()` on the controller should find them. Calls to `getSession()` on unrelated types must not be touched by a blind replace. The upload-view interface is being reshaped at the same time to `showUploadView`, `updateStatus`, `dismissUploadView` and `isShowing`. Its implementers also need to follow, but that is separate from the lyric code.

For tests, the main guarantee is compilation with no remaining references to the old accessor. Beyond that, I'd want a check with a stub controller returning a known `RecordSession`. It should confirm that `onRecordProgress(restMs)` syncs the lyric to start offset plus `restMs` plus the adjust offset. It should confirm that `songModeLayout` is at 0.5 alpha once the recorded duration is above zero and at 1 otherwise. It should also confirm that confirming a mode switch flips `isOpenAccompany()` and updates the buttons to match.